SortAndEditActivity's comments have fallen out of step with how it behaves. The class description says the numbered JPEGs go to the temp folder, and the drag callback talks about swapping items. Both should describe what the screen really does, so readers aren't misled about where exports land or how reordering works.

The class Javadoc says the chosen images are written as numbered JPEGs to the temp folder before VideoMakerActivity opens. The slideshow flow now reads its frames from the images folder: the music test puts hidden numbered JPEGs under FileUtils.getImagesDirectory() before opening the maker. So the Javadoc should say images folder. The comment in onMoved says swapping on every move keeps the adapter list in on-screen order. That reads as a pairwise exchange, but what keeps the list ordered is that the dragged item is moved on each step.

The call itself stays imageAdapter.swapItems with the two adapter positions. Renaming it would touch the adapter and probably other callers, so I only reword the comment. I should still check that swapItems really moves the item rather than exchanging the two entries. Since this is comment-only, behaviour doesn't change. Any test would belong to the export path: after reordering, Done should write the JPEGs, numbered in on-screen order, into the images directory.